SdkGatedPolicy is hard to follow because it extends and returns types with unclear short names (zd.a_2, c_2, a_2) and overrides a method called only b(). Readers cannot tell what it supplies or why API 34 is special. It should read in terms of Kotlin's platform-implementation and Random types.

Today SdkGatedPolicy extends zd.a_2 and overrides b(), which returns a c_2. When isSdkAtLeast(34) holds it builds a new a_2, and otherwise it defers to super.b(). From how the class is used, the parent is probably Kotlin's JDK7PlatformImplementations, b() is probably defaultPlatformRandom(), c_2 is probably Random, and a_2 is probably PlatformThreadLocalRandom. I still need to check each of these mappings against the real types. The fix is to swap in those names and keep the logic as it is: the same API 34 threshold, a new instance on each call, and the parent fallback below 34. I'm not touching the holder idiom for sdkInt.

This is part of a wider effort to replace unclear names with the libraries' real ones, such as slf4j, Glide, Systrace and kotlin.enums. The override must still match the parent's signature exactly, so its name, return type and visibility matter. If the name doesn't line up, the @Override annotation makes it fail to compile. A test should pin down two cases: at SDK 34 or above, defaultPlatformRandom() returns a PlatformThreadLocalRandom, and below 34 it returns whatever the parent returns.